The blackbox recorder writes video clips with metadata, but it cannot record sound. Users want cabin audio captured along with the video so that a clip of an incident carries what was said or heard, not only what was seen. Audio should be something the user can switch on or off in the recording configuration, since some people will not want the microphone recorded. When it is on, normal clips should hold an audio track in step with the video. When it is off, recording should behave as it does today.

Right now the test helper `start` builds a `RecordingConfig` with storage dir, max duration, a 640×480 frame size, a medium bitrate and the default buffer size, then starts the client through a proxied `BlackboxCallback` that logs every call. Nothing in that config mentions sound, and the clip checks in `recordsNormalClipsWithMetaAndStartsAgainAfterStop` only look at video frames, key frames and the `.meta` samples. So the recording path is video-only, and I need an audio option in the config that the recorder honours.

I'm adding the option as a boolean on `RecordingConfig`, `setAudioEnabled`, rather than making audio always on, because using the microphone is a privacy choice and existing users should not start recording sound without asking for it. In the tests I'm giving `start` a second argument so each test states plainly whether audio is on, instead of flipping a shared default. Only the normal-clip test turns it on. The shake, quota and critical-storage tests pass false, so their timing and file-size expectations stay as they are and any audio-encoder quirk can't upset checks that are about event clips and storage cleanup.

Outside this test, the recorder must add an audio track to the muxer when the flag is set, and the test's clip reader needs a way to inspect that track. I'm relying on `hasAudio`, `getAudioSize(index)` and `getAudioTimeMs(index)` on the reader, and those probably still need writing or extending. Whatever fake or shadow audio source the tests run against also needs a look, so it yields predictable samples under Robolectric. Edge cases: with audio off, no audio track should be written at all. Audio timestamps have to run on the same clock as the video, or the clip drifts out of sync.

The test should pin down three things. The clip has an audio track. The first audio sample is 32 bytes, which I expect from how the test audio source and encoder are set up. By sample index 50 the audio time has reached at least 1000 ms, which shows timestamps advance in real time and aren't stuck at zero. The video and metadata assertions stay as they are, so adding audio can't shift the frame count or break the match between video frames and meta samples.